The video playback screen and the list adapters around it carry leftover clutter. Many view lookups cast the result of findViewById even though the call already returns the right type. Some variable and parameter names also say the wrong thing: a local that holds the current time is named like a start date, and a timer tick parameter is a bare letter. The clutter makes the code harder to read and review. I want these screens tidied so the names say what the values are and the redundant casts are gone. Behaviour must not change.

In Videos2, onCreate wires up the views with explicit casts on every lookup: the seek bar, the play button, the progress and duration text views, the control layout, the video-end layout, the close button, the heading and description text views, the image, and the exit-fullscreen button. The type-1 block casts the end-time layout and text view the same way. The YouTube player view is cast in the y_key branch, and the custom frame layout is cast when the player initializes. findViewById is generic now, so each of these casts only restates the declared type. Dropping them changes nothing at runtime. The target type comes from the field or local it is assigned to, so a wrong type would still show up, through the generic's unchecked cast rather than an explicit one.

The naming problem is in the upload-time branch. The code parses the upload time, then reads now.getTime() into a long called startDate and passes it as the second argument to DateUtils.getRelativeTimeSpanString. That argument is the "now" reference point, so startDate misleads anyone reading the call. I'll rename it to currentTime. Nothing else in that block moves: the minimum resolution of 0L, FORMAT_ABBREV_ALL, and setting the text on uploadTime stay as they are. The existing comments about a parse failure leaving the layout text still hold. Likewise, CountDownTimer.onTick takes the remaining milliseconds, and calling it l says nothing. The body shown reads the player's position rather than that parameter, so renaming it to millisUntilFinished is purely for readability.

I could go further and turn the anonymous listeners into lambdas, or switch to view binding. Both are larger changes. They would widen the review and could interact with how the activity extends YouTubeBaseActivity. This pass stays limited to casts and names, which can be checked by eye.

The same cleanup belongs in the related adapters so the code base stays consistent. In VideosAdapter, Videos2_Adapter, StudyMaterialAdapter and TodaySubjectsAdapter, the ViewHolder lookups drop their casts. TodaySubjectsAdapter's chapterName holds a subject name, so it becomes subjectName, and setListData's libsResults parameter becomes subjectsResults. In StudyMaterialAdapter, onBindViewHolder computes an id and a studyMaterial local that are probably unused, but I should confirm the click listener does not reference them before deleting them. ClassNew_Adapter gets the larger rename. Its currentDate and expiredDate hold the class start and end, and deliveryInterval and expiryInterval hold millisecond timestamps, so they become startDate, endDate, startMillis and endMillis. Its onTick parameter gets the same rename. VideosAdapter's inflated view becomes itemView and is returned directly instead of through a temporary.

The edge cases are in the renames. Each one has to cover every use within its scope, or the code will not compile. With startMillis and endMillis, I must keep the comparisons exactly as they are: startMillis > currentTime[0] for the countdown branch, and endMillis <= currentTime[0] for the ended branch. The countdown still starts from startMillis. In Videos2, currentTime is a new local inside the try block. I need to check it does not shadow a field of the same name that later code expects. I also need to confirm the compile SDK makes findViewById generic everywhere these casts go.

There is no behaviour to test as new. The useful checks are that the project builds, and that the existing behaviour holds. The relative upload-time text should match what it showed before. The seek bar should still track playback on each tick. The class countdown should still switch between not-started, live and ended at the same boundaries. The subject list should still bind names and report clicks as it does today.